The Wait Message tool's setup has no test for what happens when a user empties the receiver number field and then leaves that card. In that case exactly one problem should be reported: the wait-message setup dialog saying the receiver number is wrong, and nothing else. Without such a check, a regression that silently accepts an empty number, or reports it twice, would go unnoticed.

The existing tests in ToolPanelsTest drive setup panels on the EDT through SwingTestSupport and collect reported problems in problems_, prefixed with current_. I want one more test. It builds a tool of type _kWaitIMPACTMsgTool, enters setup with a ToolSetupSupport, and finds the "Number" PatchableIntegerTextField. It opens that field and clears it. Then it leaves the card by clicking the first unselected button in the panel's buttonBar_ button group, so that switching cards is what triggers validation, not closing the dialog. The message text comes from Localizer under Wait_Msg_Setup_Title and Wait_Msg_Setup_Receiver_Number_Error. I don't hardcode strings, so localisation changes don't break the test.

The validation probably reports asynchronously, so the test first waits until problems_ is non-empty. It then sleeps 300 ms, in case a second report of the same error is on its way. After that it calls exitToolSetup(true) on the EDT and asserts that problems_ holds exactly one entry: "<current_>: dialog <title>: <error>". Comparing the whole list pins down both the text and the count. Exiting before the assert also checks that leaving setup doesn't add another complaint.